Several lock screens are hard or confusing to use. In the Wi-Fi lock's user list the "密码" filter tab is hard to tap. The Wi-Fi lock's add-user screen asks for a password it doesn't need. The lock list's name and picture tap areas can collapse. Fix all three.

The users-screen test selects the password filter by clicking the parent of the "密码" text. It then expects "Code" entries to appear and "Thumb" entries to disappear. I am reworking that tab so the whole tab area is the tap target, not just a tight wrapper around the label. The label will probably sit one level deeper, so the test must click the grandparent to behave like a finger tapping the tab. The assertions about what is listed afterwards stay as they are.

In the add-user flow, LockUserAddEWifiActivity should not show et_user_pwd. I will assert it is not shown before filling in the name and tapping bt_add_user. That pins down that adding "Index" works without any password. The regular LockUserAddActivity test should assert the opposite, since it still needs a password. The lock list test should check that autoRl_lock_name and autoRl_lock_icon have a real height.